The settings screen, like other screens, starts its lifecycle-bound collector through the unclear helper call `Z.f(this).h(...)`. Nobody can tell what scope or start condition that gives. The call should state plainly that it launches in the fragment's lifecycle scope when created, with unchanged behavior.

In onViewCreated, SettingsFragment wires its five option click listeners. It then runs `Z.f(this).h(new SettingsLifecycleCollector(this, null))`, then shows an interstitial and attaches the banner. The `Z` helper from `androidx.lifecycle` is opaque. Reading the other call sites, `f` yields the lifecycle scope of an owner, and `h` and `i` seem to be the launch-when-created and launch-when-started variants. Z.h(viewModel) appears to be a view-model scope. I'll write it as `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated(...)`, which keeps the when-created semantics rather than switching to a plain `launch`. That way the collector's start timing stays as it was. Then the `Z` import goes.

The same rewrite applies in MainFragment, DdrFragment, RewardedAdDialog, StartLikeProActivity and MainActivity. There, `CoroutineLauncher.launch`/`z_2.o` with flags 3 probably become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I still need to check that `LifecycleOwnerKt` resolves without a new import here. A test should pin down that the settings collector still starts once the fragment is created and is cancelled with its lifecycle.